On the video tab of the send-files screen, every new scan requests the network again but leaves the earlier request's callback registered. The video query cursor is never closed, and a background load can crash once the fragment has left its activity. Scanning repeatedly and moving between pages should leak nothing and never crash.

In VideoListFragment each scan builds a new network request and then overwrites `cm` and `callback`. Any callback from an earlier scan stays registered with ConnectivityManager, and onDestroy can only unregister the last one. I unregister the previous `callback` before making the new request. The `cm!!` there probably holds, because `callback` only gets a value after `cm` is set, but that is worth a look. getVideoArray walks a MediaStore cursor and returns without closing it, so I close it once the loop ends. `use` would also cover an exception partway through, but a plain `cursor?.close()` matches the sibling fragments. PictureListFragment needs the same two fixes, ContactsListFragment needs the callback one, and ContactsLoader leaks its cursors the same way.

purviewEnd calls `requireActivity()` on Dispatchers.IO. If the fragment detaches first, that throws. This is more likely now that SendFilesActivity's adapter creates a fresh fragment each time it builds a page. I pass `activity?.contentResolver` instead, so getVideoArray has to accept a null resolver and return an empty list; I still need to check that. Tests should pin down three things: two scans leave one callback registered, the cursor gets closed, and a detached fragment loads an empty list without crashing.